When no click listener is registered on the BottomBar, tapping an item clears the current selection but never selects the tapped item. The tapped item should become selected and be remembered whether or not a listener is set, because selection shouldn't depend on someone observing it.

In onClick I read the tapped index from the view's tag and the current selectedIndex. If an item is currently selected, it always gets setSelected(false). Selecting the new item, though, is guarded by index != -1 together with a null check on this.listener. So without a listener the bar ends up with nothing highlighted after every tap. The comment even spells this out, but that is a quirk, not a feature. Registering a dummy listener would hide the problem without fixing it. Instead I drop the listener condition and keep index != -1 along with the existing bounds check and its exception.

Whatever comes after the selection, storing the index and calling the listener, still needs a look to make sure it handles a null listener before it calls anything. I also update the comment.

A test should tap an item with no listener set. It should check that the item is selected, the old one is cleared and selectedIndex is updated, and that nothing throws.